The sky view that opens from the home screen never asks the user for permission to read the device's location. It starts from Greenwich and should move to the device's own place. On a fresh install, though, nothing prompts for location, so the sky stays fixed on Greenwich unless the permission was granted some other way. The screen should still show the bodies from Greenwich right away. It should then ask for fine or coarse location, and follow the device's place once either is allowed. If the user refuses, the sky stays Greenwich's.

Today `LookStarActivity` builds its views and, in the same step, adds a `MyLocationObserver` to its lifecycle with a `LocationListener`. That listener replaces `location` and calls `update()` whenever a fix arrives. Nothing in the activity requests a runtime permission. The existing test hides this by granting ACCESS_FINE_LOCATION through the shadow application before launch. It then simulates a Paris fix and expects the observer line to change, which only works because the test handed over the permission for free.

I'll register a multiple-permissions launcher with `registerForActivityResult` and launch it for fine and coarse location right after `setContentView`. `update()` still runs straight away so Greenwich shows first. The listener becomes a field so the result callback can reach it. The observer is added only when `granted.containsValue(true)`, so coarse alone is enough. If nothing is granted, the sky stays Greenwich's and no observer is added. The activity already extends `AGBaseActivity`, so the contract API is the natural choice over the deprecated `requestPermissions`. The launcher has to be registered before the activity reaches STARTED, which the field placement ensures.

The test needs to pin down the actual behaviour. It must no longer grant the permission up front. After launch it still checks the Greenwich observer line and the body lines. It then reads `lastRequestedPermission` from the shadow activity and asserts fine location is among the requested permissions. Next it grants fine location on the shadow app and delivers `onRequestPermissionsResult` with fine granted and coarse denied. That result reaches the launcher callback, and the deprecation warning on that call needs suppressing. Finally the existing Paris simulation should move the observer. This covers the partial-grant path, and `PackageManager` has to be imported for the result codes.